Renaming a relay from its settings screen does not behave right. After a successful save the edit screen should close, the relay's detail and the list should show the new name, and no stray toast should appear. Later mode or visibility saves must keep that name.

When a save of an actuator's shared params succeeds, SavePreferencesCallbackInterface clears isLoading, sets errorMessage to true and reloads the list. The only thing listening to errorMessage in EditActuatorFragment is a plain toast of it.toString(). So a successful rename pops a meaningless "true" toast instead of closing the screen, and the actuator detail is never refreshed with the saved data. Error reporting and the success signal share one LiveData, which is the root of the confusion.

I'd rather not invent another success flag. On success I'll call loadActuatorSettings(true, false) so the saved actuator is fetched again. Its load handling then closes the edit screen, and the fresh params appear in the detail. The list reload stays. The fragment has to send errorMessage through EditActuatorHandler rather than toasting raw values. The test should rename a relay and check that the edit screen closes, that actuator_name shows the new text and that no toast appears. It should then confirm the new name survives a mode save and a hide-then-show visibility toggle.